The pay page's coupon popup (list the coupons offered for an event and claim them all with one button) should be a shared component. Other flows, such as after registering, can then show it too, with their own layout. The pay page must keep behaving exactly as now.

On the pay page, `requestCoupon` shows a loading dialog and fetches coupons through `CouponPopup.requestCoupons` with entry 1, the type and the shop id, and a null amount. It then builds a `CouponPopup` with a `CouponPopup.CouponCallback`, whose `onReceived` toasts "优惠券领取成功". I'm consolidating the popup into a shared view class. It fetches through `requestCouponList`, and the listener type becomes `OnReceiveListener`. A protected constructor takes a layout id, so a register-specific subclass can swap only the layout. A copied popup would have meant maintaining duplicate claim logic. The public constructor keeps the same argument order (context, anchor, entry, type, shop id, list bean, listener), so only the two names change here.

The activity's import of `CouponPopup` probably needs to point at the new package, and other callers of the old names still need a look. The shared popup claims every coupon in the list in one request. A test should check that a successful claim dismisses the popup and calls `onReceived` exactly once. It should also check that the request still passes entry 1 with the given type, shop id and a null amount.